The "find a visible view showing this exact text" search is copied into many test helper classes (Screens, Taps, PhonePlayer, LibraryViews, DetailViews, BackgroundPlaybackTest). Tests call whichever copy is nearby. There should be one shared version so that every test matches text the same way and fixes only need to be made once.

Today the login test calls Screens.find to scroll the country picker. It keeps calling setSelection and advancing frames until a visible TextView reading "United States" turns up, stopping at list.getCount(). It then climbs parents from that text until it reaches the ListView's direct child and clicks that row. Each copy of find does the same thing: it skips any subtree that is not VISIBLE, matches only a TextView, and recurses depth-first. The one difference is the comparison. Screens compares against getText().toString() with equals, while the others use contentEquals. Both match on the same characters, so merging them should not change which view is found.

I'll keep a single find in AppHost, next to texts and waitFor. I'll delete the local copies and point callers at AppHost.find, with a static import where the helper calls find unqualified. For example, Screens still walks up to the nearest clickable parent and needs that import. Imports of TextView and ViewGroup that are no longer used go away. The existing tests cover the change: the picker must still finish after the row is clicked, and the dialog and queue lookups must still find their rows.